Honor earned by clearing levels cannot be spent. When a level is picked on the chapter map, the game should ask whether to upgrade. Declining should start the level as before; accepting should open an upgrade screen listing attack, health, grenade, speed and defense, each with its current level and next cost. Confirming a row buys one level if honor allows, or shows the existing "not enough honor" or "already at top level" screens. Every purchase should be saved. This matters because the upgrades change how the player fights and are otherwise unreachable.

Right now nothing in the update or draw switches handles states 9 and 10. State 11 is the "too little honor" screen and 12 the "top level" screen. The tests expect a specific flow: FIRE on the map reaches state 10, the left soft key goes from 10 to 9, and the right soft key goes from 9 back to 14. So state 10 is the prompt and state 9 is the upgrade list. The soft key codes in update are probably 32 for the left key and 80 for the right.

For state 10, 32 opens state 9. Key 80 calls SoundManager.prepareLevel and enters 17, the loading state, so declining starts the chosen level as before. For state 9, 80 returns to 14. Either 16 or 32 confirms the row at GameConfig.upgradeIndex. A row at level 2 goes to 12. A row whose cost is more than Screen.honor goes to 11. Otherwise the cost of the current level is subtracted and that level goes up by one. The top-level check has to come first, because indexing the cost table at level 2 is probably out of range. The comparison is a strict less-than, so honor exactly equal to the cost still buys. GameScreen.saveGame runs on every confirm, so a purchase persists. The test checks this by zeroing attackLevel and calling loadSave.

The levels stay in five separate Screen fields, because GameScreen reads them by name in maxHealth, damageDealt, damageTaken, speed and startLevel. Moving them into a single array would spread changes across that file. Instead, I build small local arrays of the levels and the matching cost tables to do the lookups. The increment is a switch on the row, since a local copy cannot write back. The row is moved with MathUtil.wrapIndex. I still need to check how that function reads its bound, so that all five rows, indices 0 to 4, can be reached and the cursor wraps correctly.

The draw code fills the screen and puts the confirm and back labels at the soft key positions. Each row shows its name from a new label table, its level plus one, and either the next cost or a "max" word at level 2. A small frame marks the selected row, and the current honor appears near the bottom. State 10 draws the same background and soft labels, with a centred question asking whether to upgrade.

There is a catch in state 17. It resets GameConfig.loadProgress and clearFlagsIndex only when stateTimer is 1. That holds when update itself moves into 17, but when a key press enters it, as the decline path from state 10 now does, the first tick has stateTimer 0. The reset would be skipped, and the staged loading would resume from stale progress. Changing the check to stateTimer <= 1 covers both entry paths. I'll note the two cases in the comment.

The test should cover the full flow from the map. Starting with 150 honor, buying attack gives level 1 and leaves 50 honor, and the purchase survives loadSave. A second buy with 50 honor lands on 11. Forcing level 2 lands on 12, and both screens return to 9 with the right soft key. Backing out reaches 14, and FIRE then starts the level, reaching 18 through the fixed loading reset. A strike there should show the stronger attack on the foe.